BioActivity names the support action bar type with its full package path in two places while setting up the toolbar's up button and title. This makes the setup code noisy and harder to read. The activity should refer to the type by its short name, with behaviour unchanged.

In onCreate, BioActivity sets the toolbar as the support action bar. It then calls getSupportActionBar twice. The first result is used to enable the home-as-up button. The second is used to set the title from the "nmMain" extra, which String.valueOf turns into "null" when the extra is missing. Both local variables are declared with the fully qualified androidx.appcompat.app.ActionBar type. The file already imports AppCompatActivity from the same package. The cleanest fix is a normal import of ActionBar so the declarations use the short name.

Before importing, I need to check that nothing else in the file imports a different class called ActionBar, such as android.app.ActionBar. A clash there is probably why the full name was spelled out. LyricActivity and MusicActivity repeat the same pattern and get the same treatment. MusicActivity also has a BottomSheetDialog written out in full, which can be shortened the same way. Behaviour is identical, so a successful compile plus a quick check of the up button and title is enough.